When dark mode is turned on from the settings' dark-mode screen, the navigation bar turns black but its icons turn dark too, so the back, home and recents buttons nearly disappear. The light theme has the opposite mismatch: light icons on the light grey bar. Users in either theme can barely see the system navigation buttons. The wanted behaviour is that dark mode gives a black bar with light icons and light mode gives a grey bar with dark icons. This should also hold right after the user saves the dark-mode choice.

In applyThemeNavigationBar, the dark branch sets navigationBarColor to colorBlack and calls setLightNavigationBar(true). The light branch sets colorGreyD6 and calls setLightNavigationBar(false). The light-navigation-bar flag asks the system for dark icons. So the current code gives dark icons on black and light icons on grey, which is backwards in both themes. Even the comment above the branch describes this inverted mapping, so someone read the flag as "the bar is light" rather than "draw dark icons". The fix is to swap the two boolean arguments and rewrite the comment. The colours stay as they are.

I could instead hardcode flag operations on the decor view inside the branch. But setLightNavigationBar already wraps that, and other code probably goes through it, so correcting the arguments at this one call site is the smallest change. I still need to check that setLightNavigationBar really sets the flag for true and clears it for false. I also need to check whether any other caller, such as navigationBarFlags, depends on the old inverted meaning.

The test should follow the user's path. Sign in, open the user settings, tap ppiv_dark_mode and open DarkModeActivity. In the default light theme, the decor's system UI visibility should include SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Then switch dark mode on with spiv_dark_mode and item_dark_mode and press include_save. After that, darkUtils should report dark, the window's navigation bar colour should equal Color.BLACK, and the flag should be cleared. Checking on the same activity after saving pins down that the theme is reapplied on save and not only on the next launch; if it isn't, the save path needs a look too. I'll take a Finger.picture screenshot so the saved state can be seen.